Many callbacks and listeners begin by copying a static constant into a local that is never read. Examples are `MainActivity.CLASS_INIT`, `AppSettingFragment.DEFAULT_INDEX`, `WatermarkOptionsDialog.NO_VALUE` and `PhotoSavedFragment.ZERO`. These locals clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does today.

In `MultiCallback`, the branches for `MainActivity`, `AppSettingFragment`, `WatermarkOptionsDialog` and `PhotoSavedFragment` each assign a static field to a local (`i`, `NO_VALUE`, `ZERO`). Nothing later in the branch reads it. The same pattern appears in many small listener and dispatcher classes, such as `FragmentCallback`, `DialogClickHandler`, `CheckedChangeDispatcher`, `NoopClickListener` and the invisible-watermark listeners. Reading a static field may trigger that class's initialisation. Because of that, I first check that each constant is probably a compile-time constant (a static final primitive with a literal), which the compiler inlines and which then triggers nothing. If any of them is not, I need a closer look before I delete the read.

I delete the statements rather than replace them with anything, and I do not touch the constants themselves. Other code may still use them, so deleting the fields would need a separate check. I apply the change everywhere the pattern appears so it does not linger in some classes. After removal, `NoopClickListener.onClick` becomes an empty body, which is fine. A test should confirm that each handler still performs the same checks and actions: null-dialog handling, preference writes before toasts, and navigation. The build should also compile without the unused-local warnings.